The screen navigation in the app UI relies on bare integers. Code compares the current screen to 0, 1, 3, 4, 5, 6 and 7 and calls navigateTo with those numbers, and comments have to explain which number is which. Settings, for example, needs a note saying it is index 4 and not 1. This is hard to read and easy to get wrong, so a tab can end up highlighting or opening the wrong screen. Every screen should be referred to by a meaningful name wherever the UI checks or changes it. Navigation behaviour must stay exactly the same.

Today the composable app shell decides what to draw by comparing `currentScreen` against literal integers. The `BackHandler` is enabled when the screen is not 0. The permissions screen is forced at 5. The web view is shown at 7, call detail at 1 and the filtered dashboard lists at 6. The title `when` maps 0 and 3 to "Leads Feed" and "Follow-ups", and the shell's content `when` draws 0 and 4. The bottom bar in `CallAssistApp` uses 0, 4 and 6, and `BottomNavigationBar` uses 0 and 4, for both the selected flag and `navigateTo`. `onPermissionsDone` and `navigateToSettings` navigate to 0 and 5. Nothing ties these numbers together except comments.

The underlying problem is that the index has no name, so intent lives only in comments. The comment in `BottomNavigationBar` warning that Settings is 4 and not 1 shows how easy this is to get wrong. Zero is also overloaded. Sometimes it means "home", the place back handling, logout reset and the end of onboarding return to. Other times it means "the Leads/dashboard tab". The ViewModel's own doc on `_currentScreen` says zero equals both.

I'll define named constants on `CallViewModel` for each index in use and replace every literal in this file with them. Home and dashboard get two separate names that share the value 0, so each call site says what it means. The back handler and `onPermissionsDone` use the home name, and the tab and title checks use the dashboard name. I considered an enum or sealed class instead. That would change `currentScreen` from `StateFlow<Int>`, change `navigateTo`'s parameter, and change the `State<Int>` that `BottomNavigationBar` takes. It would ripple through every caller for no behavioural gain. Keeping `Int` with named constants makes the change purely mechanical. The ViewModel side is updated in the same pass: the initial `MutableStateFlow` value and `resetAfterLogout` use the home name. The ViewModel is also swapping its "latest" update note for a named constant in the same spirit. Other literal screen numbers elsewhere in the project still need a look.

Some edge cases need care. Because home and dashboard have the same value, they must never both appear as branches of one `when`. Kotlin would flag the duplicate branch, and the second branch would be dead. The title and content `when` blocks use only the dashboard name, which is correct. The constants should be `const val` in the companion so they read as plain compile-time values in `when` branches. Their numbers must match the current ones exactly, because the screen index may be compared or stored in code I'm not touching. Existing comments such as "Screen 5 forces this screen" and "Only indexes 0, 3 and 4" still describe the same values. They stay accurate but could later be reworded to use the names.

The rest of the flow is unchanged. `selectedCall` still gates the detail screen, the sync menu still shows on dashboard and settings, and `permsReady` and `hasSeenPermissionsScreen` still drive the permissions gate. Only the spelling of the indices differs.

A test should pin each constant to its current numeric value: home and dashboard 0, detail 1, follow-ups 3, settings 4, permissions 5, filtered 6 and web view 7. It should also assert that home equals dashboard. It should check that `navigateToSettings` lands on the permissions index and that `onPermissionsDone` and `resetAfterLogout` return to the home index. Finally, it should check that the initial `currentScreen` is home, so any later renumbering breaks loudly.